The casino road map screen doesn't compile against the current shared account and view-item APIs. It still calls a getter-style method to read the current locale from NoviAccountStorage. It also builds CasinoRoadMapViewItem with parameter names the item no longer uses. The screen should build and behave exactly as before: tournament release and end dates formatted in the user's locale, and the banner and content type passed through.

In CasinoRoadMapViewModel, the release time and tournament end date are formatted with toDateString, going from the inboxMessageDate input format to tournamentFormat. Both calls take their locale from NoviAccountStorage.shared.getCurrentLocale(). Elsewhere in the project, NoviAccountStorage is used through Kotlin properties: currentLocale, isUserStateBeenHandled, and hasFetchedOnceUserBets assigned directly. So the locale here should be read through the currentLocale property and not a getter call. The remaining-time string uses the longTime format with no explicit locale, and it stays that way. At the end, CasinoRoadMapViewItem is built with named arguments mobileBanner and countViewItem. The item's constructor probably now calls these banner and type. I still need to check its declaration and any other places that construct or read it. The values themselves don't change: mainContent?.mobileBanner and mainContentType from the response.

I'm keeping named arguments rather than switching to positional ones. They guard against silently swapping the banner and type if parameter order changes. No logic changes, so the risk is limited to renames. Both values stay nullable because the response is optional. A test should check that a response with a banner and content type produces a view item carrying both unchanged. It should also check that release and end dates are formatted with the stored current locale.